The app's null checks call `kotlin.jvm.internal.Intrinsics` directly in many classes, including the web view client that toggles the progress bar and the web view. These checks should go through the project's own null-check helper instead, the same way everywhere. Each class would then rely on one shared place for the check. The check itself must behave as it does now.

In `onPageFinished` the client looks up the progress bar and the web view with `findCachedViewById`. It asserts each lookup is non-null with `Intrinsics.checkNotNullExpressionValue`, passing the labels "progressBar" and "webView". It then hides the bar with visibility 8 and shows the web view with 0. `onPageStarted` runs the same check on the progress bar before setting it visible again. The only thing I want to change here is where the null check lives.

I am moving to the helper class `i.o.c.h_2`, whose name is unclear to me. Its `b` method is the expression-value check. In the other classes I am converting, `g` takes the place of `checkNotNullParameter` and `h` takes the place of `throwUninitializedPropertyAccessException`. This file needs only `b`, so I swap the import and the three calls and keep the label strings unchanged. Swapping only the entry point is cleaner than dropping the checks or inlining null tests. Inlining would scatter message formats and change the behavior when a view id is missing.

Some Kotlin use probably remains elsewhere, such as `kotlin.jvm.internal.Ref` in the image save callback. So this is not a full removal of Kotlin. I still need to confirm that `h_2.b` throws on null with a message naming the label, as the old call did.

A test should pin down three things. A missing progress bar still fails with "progressBar" in the message. A missing web view fails with "webView". The visibility toggling is unchanged.